On the order-filling screen, the payment-method picker goes stale. After the channel data is loaded again, the list in the pop-up dialog still shows the first set of channels and the first selection. On devices without WeChat, every reload also adds the non-WeChat channels to the list again, so the same channels show up more than once. The picker should always show the current channels once each, with the current selection marked.

There are two faults, and they are linked. In `showDialog`, `mChannelListDialog.setData(mList, mPayChannelBean)` runs only inside the `mChannelListDialog == null` branch. So the dialog keeps whatever list and selection it had when it was first built. In the data-setting method, the WeChat-available branch replaces `mList` with `listsData`. The other branch loops over `listsData` and skips `"wechatApp"`, but it appends to the existing `mList`. Each new call therefore stacks duplicates on top of the old rows.

For the dialog, I keep building it lazily and move the `setData` call out of the null check, so every open refills it with the current `mList` and `mPayChannelBean`. The listener is already reset on each open, so this follows the same approach. For the filtered branch, I assign a fresh `ArrayList` to `mList` before the loop, instead of clearing the old one. In the WeChat branch `mList` may be the caller's own list, and clearing it would also empty the caller's data. A test should call the setter twice with WeChat unavailable and check that there are no duplicate rows. It should also open the dialog, load new data, open it again, and check that the new list and selection are shown.